In ValueParseUtil, converting an array to another component type never takes the element-copy path when the source component widens to the target, such as Integer[] to Number[]. Parsing an empty string into an array or Map type also throws StringIndexOutOfBoundsException before those branches run. Both conversions should work as callers expect.

The array conversion compares the component types with targetType.isInstance(sourceType). Since sourceType is a Class object, that is true only when targetType accepts Class instances, like Object or Class. A real widening such as Integer to Number is missed, so the branch that builds a new array of targetType and copies the elements is skipped. The correct test is targetType.isAssignableFrom(sourceType). Primitive component types never match this way, which keeps primitive arrays out of this path. The one-element unwrap further down has a similar Class-versus-element comparison. I leave it as is and only drop the word "again" from its comment, because the comment that word pointed back to is being corrected.

In parseStringValue, the char c = obj.charAt(0) read has no use, but it throws on an empty string before the array and Map branches. I guard it so an empty string yields '\0', and narrow the method Javadoc to say only the char case throws. I keep the read instead of deleting it, which is probably the least disruptive choice. Tests should cover Integer[] to Number[] copying the elements, and an empty string reaching the array and Map branches without an exception.